The news list screen refers to support-library, ads, analytics and pull-to-refresh classes and methods by short, unclear names such as `m`, `e.a`, `H.a()`, `o.n()` and `a_2`. These names do not match the documented APIs of those libraries, so the screen is hard to read and does not line up with the published artifacts we build against. The screen should use the libraries' real public names throughout, with no change in behaviour: refresh, paging, ads, the permission prompt, the exit dialog, the toolbar setup and Mixpanel flushing should all work as they do now.

Today `MainActivity` extends a class called `m` and implements `android.support.v4.app.a.a_2`, `ViewPager.f` and `d`. It holds an `e` as its compat delegate and two `android.support.v7.app.b` fields for dialogs. Every call into these libraries uses one- or two-letter names: `H.a()` to ask whether the swipe layout is refreshing, `G.c()` to refresh the adapter, `x.a(...)` to attach both the divider and the scroll listener, `o.m()`, `o.n()` and `o.F()` on the layout manager, `c_2.a().b(...).a()` to build an ad request, and `A.a()` to flush Mixpanel. Nobody can tell what these do without knowing what each library call is, and they do not line up with the libraries' documented APIs.

The intent of each call is clear from context, so I can map each one to its documented counterpart. `m` becomes `FragmentActivity`, and the three interfaces become `ActivityCompat.OnRequestPermissionsResultCallback`, `ViewPager.OnPageChangeListener` and `AppCompatCallback`. The delegate becomes `AppCompatDelegate`, created with `create`, then `onCreate` and `setContentView`. Toolbar setup becomes `setSupportActionBar`, with `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. The dialogs become `AlertDialog` and its `Builder`, and the permission calls become `shouldShowRequestPermissionRationale` and `requestPermissions`. The ad code uses `AdSize`, `AdRequest.Builder` with `addTestDevice` and `build`, and `loadAd`. Its listener overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`.

The overridden callbacks need the most care, because a wrong mapping here compiles but behaves differently. The three `ViewPager` overloads are `a(int)`, `a(int, float, int)` and `a_(int)`. Going by their bodies and comments, they are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; the last one checks `SCROLL_STATE_DRAGGING`, which confirms it. The action-mode hooks become `onWindowStartingSupportActionMode`, which still returns null, plus `onSupportActionModeStarted` and `onSupportActionModeFinished`. On the layout manager, `o.m()` is `findFirstVisibleItemPosition` and `o.n()` is `findLastVisibleItemPosition`. The paging check `visibleItemCount >= totalItemCount - 4` only makes sense if that value is the last visible position, so the local name is misleading. I will leave the name alone to keep this change to renames, and fix the comment so it says "last visible position" instead of `o.n()`. The `onPageScrolled` comment also refers to `a_` and needs the same treatment.

I could move to `AppCompatActivity` instead of keeping `FragmentActivity` with a hand-held delegate, since the delegate setup suggests that was the aim. But that changes lifecycle wiring, and the comments in `onCreate` depend on the ordering: the delegate must be created and given the saved state before the layout is set and before `initViews`. I will keep the structure and only correct the names. The swipe listener becomes `SwipyRefreshLayout.OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection)`, and the direction check compares against `SwipyRefreshLayoutDirection.TOP`.

Other code has to move with this. `DividerDecoration` extends `RecyclerView.g` and overrides `b(...)`, so it has to become `RecyclerView.ItemDecoration.onDrawOver` with `RecyclerView.State` and `RecyclerView.LayoutParams`. `MainActivityTest` calls `layout.a()` and has to call `isRefreshing()`. Other classes in the project probably use similar names and still need a look, including the adapter behind `G`, `NewsFetchTask`, the helpers and any fragments.

The tests should pin down behaviour, not names. After the initial load and after a failed fetch, the swipe layout is no longer refreshing. A downward pull from the top sets refreshing, sends exactly one new request containing `category=latest`, and swaps the adapter. Scrolling near the end, within four positions of the count, loads the next page, and the list grows to the expected size and titles. With no network, the "No internet connection" toast appears and refreshing is cleared.